The app still reports crashes through the Vicrab client library and stores its DSN in a field named for Vicrab. We want error reporting to go through the Sentry client instead, with the global config naming the DSN accordingly, so the project no longer depends on Vicrab.

Right now VCLogGlobal keeps a static mVicrabDsn. init takes a parameter of the same name and writes it into that static field. ExceptionErrorCollectManager reads the field and passes it to Vicrab.init together with AndroidVicrabClientFactory. It then tags user_id and device_id on the Vicrab context, calls capture, and clears the context. Since the library is being switched to io.sentry, which has the same shape (Sentry.init, getContext, capture, clearContext, AndroidSentryClientFactory), I'm renaming the field and the init parameter to mSentryDsn. I could keep the old name, but then a Vicrab-named field would feed a Sentry client, which is misleading.

The rename touches the static field, so every reader of VCLogGlobal.mVicrabDsn has to change in the same step. Every caller of init is positional, so those keep compiling. Other imports of com.vicrab, such as the Nullable used in an entity class, also have to move to io.sentry. I still need to check the build dependency and any remaining com.vicrab references across the project. A test should confirm that the DSN passed to init reaches Sentry.init, and that capture only happens after init succeeds.